This screen still depends on the older loadable and vascategory packages for its list-state and category types, while the other widgets now use the shared uistate and app.model2 types. The screen and its previews should build and behave as before against the shared types.

Right now the file takes DataListState and LoadingListState from loadable and VasCategory from vascategory. The rest of the feature has probably moved to the uistate types. For example, the loan widget view model now builds EquipmentListState and falls back to CartCounterEmpty, and conditionalContent swaps in ClientEquipmentDataDefaults for a CartCounterEmpty state while loading. Keeping the old imports would leave this screen on a separate type family. It may also stop compiling if those packages go away, which still needs a check. VasCategory lives in app.model2 next to Product, Available and Connected, so I import it from there.

I could rename every use of DataListState and LoadingListState in the body. Import aliases are smaller and keep the preview sample data and call sites untouched. So DataListState becomes an alias of EquipmentListState, which is also imported under its own name, and Kotlin accepts that. LoadingListState becomes an alias of ClientEquipmentDataDefaults. I still need to check that every constructor call and type check on these names fits the new types. A test should confirm that the loading-flagged preview sample still renders the loading state and that loaded data reaches the content unchanged.